The scene screens that are built on our shared base activity, such as the add-scene chooser, the push-notification operator page and the gateway validation result page, keep repeating small chores. These include showing a back arrow on the toolbar, hiding the divider line under the title, showing short toast messages, closing the page, and showing or hiding views. The base activity should offer these so every screen behaves the same way without copying code.

Today the base activity sets up the toolbar and can swap its menu and item-click listener. It also has a `setDisplayHomeAsUpEnabled` overload that takes an icon resource and a listener. It has no no-argument form, though, and no way for subclasses or outside helpers to get the toolbar. New scene activities call `setDisplayHomeAsUpEnabled()` right after `initToolbar()`, so I'm adding a no-argument version. It passes the standard `abc_ic_ab_back_material` drawable and a null listener to the existing overload. That assumes the existing overload treats a null listener as "just finish". I need to check that before relying on it.

I'll also add `getToolBar()`, a `hideTitleBarLine()` that looks up `v_title_down_line` and does nothing when a layout lacks it, and `showToast` for both a string resource id and a plain string. I'll add `finishActivity()` for presenters that hold the view, and static `setViewVisible`/`setViewGone` helpers. The static helpers don't check for null, so callers must pass a real view. Toast needs its import. A quick test should confirm that the back arrow closes the page, and that `hideTitleBarLine` doesn't crash on a layout without the line.